In the buyer comment list, a reply row with no avatar path asks for an image at just the image host followed by "null". A reply with no content shows the word "null" after the "回复我:" label. Missing fields should give an empty avatar and an empty reply body instead.

Right now the bind code passes TSConst.IMG_HOST + userHead to setCircleImageUrl. It also builds the reply line by joining replyContent onto a fixed HTML label and parsing the whole string with Html.fromHtml. Java string joining turns a null into the word "null". So a missing userHead becomes a real-looking URL that ends in "null", and a missing replyContent puts "null" on screen after the label.

For the avatar, I use TextUtils.isEmpty, which catches both null and an empty string, and pass null when it is true. That way no bogus request goes out for a bare host. I still need to check how setCircleImageUrl handles null; I expect it falls back to its placeholder. For the content, I fix replyText itself rather than the call site, so the label is never missing and nothing else has to change. A test should bind a message with null userHead and null content. It should then check that setCircleImageUrl gets null and that the text shows only the label.